The DOM-backed profile class keeps the name Profile, and that name is now wanted for the general profile abstraction that the viewer and its forms program against. ProfileTest also imports ParseException from a package path that has moved. The test has to compile and run against the new names.

ProfileTest declares a Profile field and builds it with new Profile(loadFile(filename)). It catches ParseException, which it imports from UK.ac.seltavia.ics.followme.dom. The DOM-backed class is being renamed to ProfileDocument with the same constructors. The name Profile is then taken by the abstraction the viewer uses, and the viewer builds that through ProfileImpl. ParseException now lives under util.dom. The test stops compiling unless its imports and its type follow these moves.

I keep this test on the concrete ProfileDocument instead of switching it to Profile or ProfileImpl. The test exists to exercise the DOM-backed parsing and writing with example.xml in and out.xml out, so it should name that class directly. The constructor still throws ParseException, so the catch block and the exit-on-failure behaviour stay the same. The Email import still points at the profile package and probably needs no change, but I should check it still resolves. A run on example.xml should still parse it and write out.xml without complaint.